Saving an image through DownloadImageUtils crashes when the URL or path has no file extension. When the download fails, the body is empty or the local file is missing, the function gives up without the error handling a thrown failure gets. It should fail cleanly and tidy up.

The suffix is taken with substring from urlPath.lastIndexOf("."). When the path has no dot, that index is -1 and substring throws, so the caller crashes. Without an extension I cannot name the new file, so returning null right before the suffix is taken matches the early null return just above it. I do not want to guess a default extension.

The later failures are different. By the time the response comes back unsuccessful, the body is null or the local file does not exist, a uri or path has probably already been set up. Returning null from inside the try skips whatever the catch does, which probably deletes that half-made entry. So I throw with error() and a short message for each case and let the existing catch handle it. I still need to check that the catch really removes the entry and returns null, so callers see the same result. A test should cover a path with no extension, a non-2xx response and a missing local file, and confirm null comes back with nothing left on disk.